The failure callback for Google Drive backup and restore takes a boolean named "success". That name is misleading, because true is sent on sign-in failure and means "close the screen after the error dialog." Readers have to rely on comments to learn this. The parameter should be named for what it actually controls, consistently across the callback interface and both activities, with no change in behaviour.

Right now onFailedFinish in GoogleDriveBackupActivity takes a boolean called success. It forwards that flag to onFailureDialogDismissed, which dismisses the dialog and calls finish() when the flag is true. The name is backwards to intuition. A failure callback receiving success=true reads like a contradiction. The doc comment has to explain that sign-in failures pass true so the screen closes, and upload failures pass false so the user can retry. The flag means "close the screen," so I'm renaming it to closeScreen.

This is a rename only. The condition, the finish() call and the dialog setup stay as they are. The interface method in AbstractGoogleDriveTask and the matching override in GoogleDriveRestoreActivity have to change too, and their comments mention "success" and need updating. Java parameter names don't affect override matching, so nothing breaks mechanically. The point is to keep names consistent. I'm not adding an enum or splitting into two callbacks: that would touch every caller for a gain a clear name already gives. A test could pin that closeScreen=true finishes the activity after OK and false leaves it open.